The merged static helper class go2 has no state check, so media3 call sites that guard with Assertions.checkState under the name go2.L have nothing to call. Provide it with media3's checkState behaviour, and update the class comment to say what it holds now.

Today go2 gives only F, which is the index check and throws IndexOutOfBoundsException outside [0, size), and m, the legacy settings screen. Media3 code being brought in alongside it, probably the cue bundling and the lambda class that now also serves as a ListenerSet.Event, calls go2.L with a boolean precondition. That symbol is missing, so those callers cannot compile. The class doc lists what each short name means, so it should gain a note that L is checkState.

I could copy F's style and throw inline. Instead I delegate to androidx.media3.common.util.Assertions.checkState. That keeps the behaviour the same as the library's, including whatever it does when assertions are disabled, rather than a reimplementation that might drift from it. The method is void and takes only the boolean; no message overload is needed for now. A test should check that L(true) returns quietly and that L(false) throws what Assertions.checkState throws. It should also check that F's bounds stay as they are.